The bought-products screen shows three pop-up dialogs: a plain alert, an offer to download an app that is not installed, and a purchase/renew confirmation. If the activity is recreated while one of them is open (rotation, or the process being killed and restored), the app crashes. The fragment manager can't create these dialogs again, because each one is an anonymous subclass tied to the enclosing fragment. The same dialogs exist on other screens. Each dialog should survive recreation and come back with the same text. Its confirm action should still work afterwards, as in the download and the renew request.

Today `showAlertDialog`, `startDowload` and `showBuyConfirmDialog` each build a dialog as an anonymous subclass of `XActionDialogFragment`. They fill in `setArguments` and call `show(getFragmentManager(), null)`. When the activity is restored, the fragment manager tries to create each saved fragment again from its class name, using a public no-argument constructor. An anonymous inner class has no such constructor, because it carries a hidden reference to the enclosing `BoughtFragment`. So restoring it fails and the app crashes. The alert dialog has a second problem. Its text comes from the captured local `content_final`, not from its arguments. Even if it could be recreated, it would have no text to show.

The fix is to make each dialog a public static nested class of `BoughtFragment`, which gives it a usable default constructor. All its state then has to live in the arguments bundle. I'll name them `AlertDialogFragment`, `DownloadDialogFragment` and `BuyConfirmDialogFragment`. The alert now puts its text into `args` under "content" and reads it back in `onCreateContent`. That also removes the captured local. The download dialog already reads "url" and "AppName" from `getArguments()`, so it only needs to move. I could have put these into separate top-level files or one shared dialog class. Nesting them next to their only caller keeps this screen self-contained. It also matches the same change I'm making in the other `BoughtFragment`, `ProductsFragment` and `EducationMainFragment`. Each of those gets its own nested copy rather than a shared one, which is some duplication I accept for now.

The buy-confirm dialog is the awkward one. Its confirm handler calls `getRenewList` on the outer fragment, and a static class can't reach that implicitly. Its title and content also used `BoughtFragment.this.getResources()`. Resources are easy: the dialog's own `getResources()` gives the same strings. For the callback, I'll call `setTargetFragment(this, 0)` and have the handler cast `getTargetFragment()` to `BoughtFragment`. The fragment manager saves and restores the target link, so it still points at the recreated `BoughtFragment` after rotation. Reaching for the activity would not fit, because the method belongs to the fragment. `getRenewList` is called through a cast from the dialog class, so I need to check its visibility. Since the dialog is nested inside `BoughtFragment`, even a private method is reachable.

There are edge cases. `getTargetFragment()` could be null if the dialog outlives or is shown without its target. The cast would then throw. Every current caller sets the target, so I'll leave it unguarded, but it is worth remembering. The download confirm uses `getActivity()`, which is fine while the dialog is attached. `onCreateContent` on the alert assumes arguments exist. `showAlertDialog` always sets them, so that holds. Passing a null tag to `show` is unchanged.

`XActionDialogFragment` itself must be extendable by a static class, which the existing anonymous subclasses already show. It must also allow a public no-argument constructor in subclasses. I should check that it doesn't require constructor parameters. Any code that relied on the dialogs' anonymous class names, such as proguard keep rules, probably needs a look.

A test should open each dialog, rotate the device, and confirm that the app doesn't crash and the dialog is still showing. The alert should still show the passed text, and the buy-confirm and download titles and content should stay the same. After rotation, pressing confirm on the buy dialog should still trigger `getRenewList` with the original "unique_sign" and "product_uid". Pressing confirm on the download dialog should still start the download with the original URL and app name.